On the goods order page, one image or script that fails to load makes the whole page vanish behind the error view, even though the order itself loaded fine. Links to other sites also open inside the same web view, which carries the app's console bridge. The order page should stay visible when only a sub-resource fails, and should only open pages from the app's own server.

The score detail and score order pages are getting two fixes. In `onReceivedError`, they now return early unless `request.isForMainFrame()` is true. In `shouldOverrideUrlLoading`, the score order page returns true for any URL whose host differs from the host of `R.string.new_url`. GoodsOrderActivity probably has the same web view setup, where every error hides `mWebView` and any link goes to `view.loadUrl`. I still need to check its client code and apply the same two fixes. The page-only error check keeps the rest of the error handling as it is for real page failures. Comparing hosts with the configured server URL matches the check in ScoreOrderActivity, which is better than keeping a separate list of allowed hosts.

In the test, I get the client with `shadowOf(a.mWebView).getWebViewClient()`. I build the request as a `Proxy` whose every method answers false, so it reports a sub-resource. I pass a null error, which means `super.onReceivedError` and the early return must not touch it. After that call, `mWebView` must still be `View.VISIBLE`. `shouldOverrideUrlLoading` with an outside URL must return true. The last loaded URL must still end with `&address_id=3&coupon_id=0`, which shows the outside link was not loaded. The test uses the String overload of `shouldOverrideUrlLoading`, so the host check has to live in that overload.